On the product list screen for type 2074, a pull-to-refresh while a "load more" request is still in flight can leave the list wrong. The late response for the later page is appended after the refresh has already gone back to page 1, so products show up twice or out of order. Refreshing should always give a clean first page.

Right now `initProductData` builds its params from the current `page` and sends `productList`. It is not bound to the lifecycle. When `Status` is 1 it appends the decoded `getMsg()` to `qgList` and calls `notifyDataSetChanged`. Nothing ties the response to the page it asked for. The refresh path probably resets `page` to 1 and clears the list. A load-more response that arrives after that still gets added, on top of or ahead of the fresh page 1. I need to confirm that the refresh handler really resets `page` before it calls this method.

My fix is to capture the requested page in a final local, `asked`, before subscribing, and to append only when `asked <= page`. A stale request for a later page then fails that check and is dropped. Normal paging still passes, since `page` at response time is at least what was asked.

I prefer this to disposing the in-flight subscription because the current code keeps no disposable to cancel. A comparison is the smallest change.

One case this does not cover: an older page-1 response that lands after a refresh also to page 1 is still added. A test should set `page` to 2, send a request, reset to 1, deliver the page-2 response, and check it is not added.